The tests that open the "around" map tab are unreliable. Most of them switch mode (people, activities, the more menu) or move the map as soon as the tab is built, while the first travel-note replies are still arriving. A late reply can then land after the switch and disturb what the test checks. A user would wait for the map to finish its first load before tapping anything, and the tests should do the same so their results are repeatable. Separately, the voice-guide check should expect the guide audio file the test server now serves.

Right now almost every test builds a fresh `AroundTab` and acts on it at once. The constructor wires up the activity and takes the first child fragment of the around tab's child fragment manager as the `AroundpeopleFragment`. That does not mean the default travel-note mode has finished loading. The notes come back asynchronously from `ReplacementServer`, probably in more than one reply. So when a test calls `tab.click(R.id.around_people)` or `R.id.around_huodong`, or opens `btn_more`, note replies can still be pending. If one is handled after the switch, it can clear or repopulate the overlay, or leave the drawer in the wrong state. How it fails depends on timing.

One test already worked around this by hand. In the location-sharing test the previous user logs in, runs `new AroundTab().marker("7001")`, and throws away the result, only to wait for note 7001. That shows the right condition: marker 7001 is the known travel note near the device. But seeing one marker is not enough, because more replies can follow it. After the marker appears I also need `AroundTabTest.settle()`, which probably drains the remaining queued work.

I'd rather put this in one place on the harness than repeat "marker, settle" in every test. I'll add `loaded()` to `AroundTab`. It waits for marker "7001", settles, and returns `this`, so calls read `new AroundTab().loaded()`. It throws `Exception` like the rest of the harness. I'll use it everywhere a tab is built before acting, including each re-creation after `AppHarness.login` in the people test, and in `ActivityFormTest`, which opens the more menu. I thought about folding the wait into the constructor, but some callers might want to watch the tab before its first load. An explicit step also documents what the test is waiting for. The bare `new AroundTab().marker("7001")` becomes `new AroundTab().loaded()`.

There are edge cases. `loaded()` assumes note 7001 is in range. The voice-guide test first calls `setLocation(39.928, 116.3972)` and then builds the tab, so I need to check that 7001 still shows up there. If it doesn't, `marker` will wait and fail rather than hang silently, and that test may need its own load condition. The `final` tab in that test still works, because `loaded()` returns the same instance. `ActivityDetailTest` has the same kind of race: its helper returns the detail screen once the name/count text matches, but other replies may still be on their way. Adding a settle before returning keeps later assertions from seeing half-updated state.

The voice-guide test also registers media info for `HttpURL.IP + "voice/9101.mp3"`. The guide's audio path probably changed to `voice/9101.wav` in the server fixtures or data. Since `ShadowMediaPlayer` only knows data sources that were registered, the registered URL has to match exactly what the app passes to the player, or playback will error. I'll change it to `.wav`, and the fixture data needs a look to confirm that is the path it serves.

The tests should then pin down the same behaviour as before, with no race. That means markers and drawer contents for each mode, the login prompt text for people mode, shared locations, activity sign-up, and the voice guide playing for its set duration. I'd run the suite several times to check the intermittent failures are gone.